The friend list in meal detail does not show its content. The header works, but the meal details header, comment thread, comment input, actions, the per-question reaction rows and the bottom action button are either not drawn or do not build. Every section should render in order, with one reaction row per filtered QA and a working bottom button, so the screen is usable.

In FriendListLazyContent.invoke, the header item is composed directly. The other item bodies only build MealDetailsHeaderItem, MealCommentThreadItem, MealCommentContent, MealActionsItem and ReactionItemsContent. These are probably content classes that take the item scope, and the index for the per-row one, as call arguments. Building them does not call them, so the item bodies emit nothing. The fix is to invoke each one with the LazyItemScope receiver, and in the items block with this and index. I prefer this to turning every one of them into a plain composable function, which would touch many more files.

ActionButtonItem is now internal with the signature (context: NavButtonHolder, onClick). The old call passed onClick, flags and state, which does not fit that signature. The call becomes ActionButtonItem(state, onClick), which assumes state can act as the NavButtonHolder. That is probably true, but I still need to check it. The contentType mapper also needs NullLambda in place of NullKeyFactory, and I need to confirm that NullLambda exists with the expected shape.

The cast to MealDetailLoadedState still throws ClassCastException for any other state, as the comment says. I leave that behaviour alone. A test should check three things: each section appears, the number of reaction rows equals filteredQAs.size, and tapping the bottom button calls onClick.